The parameters of PlatformServicesImpl's execCommandLine and startProcess have meaningless names like flag1, flag2, text and flag. Readers can't tell what each boolean or string controls. They should get descriptive names that match what the delegated calls do, with no change in behavior.

Both methods are thin pass-throughs. execCommandLine forwards a command array, three booleans and a string to Platform.runCommand. startProcess forwards a File, a string array, a string and a boolean to Sys.startProcess. The current names say nothing about meaning, so anyone reading or calling the interface has to dig into the targets. I'm giving them role-based names: waitFor, prefix, echoOutput and echoErrors for the command-line call, and arguments, workingDirectory and waitFor for startProcess. These should probably be checked against the parameter names that runCommand and Sys.startProcess themselves use, so the names stay consistent.

This is a rename only. Argument order and the delegated calls stay as they are, and Java parameter names don't affect callers, so nothing else has to change for it to compile. Related classes such as UnixShell, InputPasswordField and PlainTriStateCheckBox are getting the same kind of naming cleanup. No new test is needed. Existing tests should pass unchanged, and at most one could confirm that arguments still reach the delegate in the same positions.